The rendering helpers for the scope calibration square wave have misleading names. drawWaveAsync and drawLines actually draw the 0-to-1 calibration pulse, not a wave or grid lines. Their last int parameter is really a Y offset, not a channel or grid length. Grid.drawGrid has the same problem. Callers should read clearly, with no change in behaviour.

Right now ShowStaticScopeActivity calls WaveRenderer.drawWaveAsync twice with an offset of 10: once in the Message_Invalidate handler and once when the surface appears. drawWaveAsync queues a PaintSurfaceTask on renderExecutor. From the comments, that task clears the surface and calls drawLines, which forwards to grid.drawGrid. drawGrid traces the five-segment calibration square wave. drawWaveAsync calls its last argument "channel", drawLines calls it "gridLength" and adds a comment explaining that it is really the Y offset. The names make readers think these methods draw waveforms or grid lines.

I'm renaming along the whole chain: drawCalibrationAsync with offsetY, a calibration surface task, drawCalibration, and Grid.traceCalibration. Keeping the old names and just adding comments would leave every call site confusing. Every caller has to move together. That means both call sites here, the ECG scope activity, and ReportRenderer's zero-offset baseline call. Any remaining references to drawWaveAsync, drawLines or drawGrid still need a search. This is a pure rename, so tests should only confirm that the calibration pulse still renders at the same offset, and a build confirms nothing still uses the old names.